The purchase confirmation mapper no longer compiles. Its call that sends the FPS popup data to the purchase repository uses argument names that do not match that function's parameters. The build needs to pass again, with each popup field still reaching the right parameter.

When `payload?.isPopup` is true, `ProductResponseMapper` calls `viewModel.purchaseRepository.sourceFPSParameters`. It uses the names `iconFpsImage`, `content`, `qrCodeString`, `buttonContent`, `isEnabled` and `isVisible`, then ends with a bare positional `null`. The repository's parameters are probably named like the popup model fields: `iconFPS`, `desc`, `qrCode`, `buttonName`, `isEnable`, `isShow`, plus a `message`. That mismatch is what breaks the call. I could rename the repository's parameters to fit this call site instead, but other callers probably depend on the current names. Aligning this call is the smaller change.

The values stay the same: the same null fallbacks to "" and the same `== true` checks for the button flags. I am also naming the trailing argument `message = null` rather than leaving it positional after named ones, which is fragile. Other mappers and view models with similarly stale argument names need the same alignment. A test should check that with `isPopup` true each popup field reaches its matching parameter, missing fields become "" or false, and no call happens when `isPopup` is not true.